The Compose UI sources in this module do not build against the current Compose libraries. They import `SkippableUpdater` and `Updater` from `androidx.compose.runtime`. Several locals are declared with unclear internal types such as `g0.L_2`, `N.q_2` and `e2.a_2`, which no longer line up with what the layout and remember calls return. The language picker list, and its sibling screens, need to compile again without any change to what they draw or how taps behave.

Right now the language picker list has three problems. It pulls `SkippableUpdater` and `Updater` from the runtime package. It stores the result of `w.r_2.columnMeasurePolicy` in a local typed as `g0.L_2`. It casts the remembered `ArgCallbackAction` to `e2.a_2` and keeps the `c_2.c(modifier, 1.0F)` result in an `N.q_2`. In the library version we build against, those updater types live under `androidx.compose.ui.node`. The odd internal type names are unclear and don't match what these calls actually produce, so the file fails to compile.

I'll point both imports at `androidx.compose.ui.node`. For the measure policy and the fill-width modifier I'll use `var`. Both values come straight from a call and only get passed back into Compose, so a local type is redundant. If I used `var` I wouldn't have to guess at the right public type. For the click action I do need a real type, because the value comes out of `rememberedValue` as an Object and must be cast. `kotlin.jvm.functions.Function0` is the natural choice for a no-argument callback. I still need to confirm that `ArgCallbackAction` implements it and that whatever consumes `clickAction` accepts it.

The same import and `var` fixes are needed across the sibling screens: the add-phrase dialog, the language packs content and the phrase card. Some of those also need their scope and state types adjusted. The only real check here is compilation. Beyond that, a quick UI test should confirm that tapping a language row still calls `function1` with that `lang`, and that the selected-row colouring for `$current` is unchanged.